Leaving the ringtone picker screen never frees its preview MediaPlayer. A new player is created every time the screen opens, and the old ones keep holding audio resources. When the screen is destroyed, its player should be freed so repeated visits do not pile up native players.

Today `onCreate` assigns a fresh `MediaPlayer` to the static `previewPlayer` and calls `stop()` on it straight away. `onPause` pauses it, and per the existing comment Back stops it. Nothing ever calls `release()`. Each visit replaces the static reference, and the earlier player is dropped with its native resources still held. The simple fix is to release in `onDestroy`, the lifecycle point that pairs with the `onCreate` that made the player. Releasing in `onPause` would break resuming a preview after a brief interruption, because `onPause` only pauses. I will also update the comment next to the creation so it lists all three lifecycle hooks.

Ordering matters. `onPause` always runs before `onDestroy`, so `pause()` is never called on a released player. Calling `release()` after Back's stop is also valid. Because the field is static, one case still needs a look: a second instance of this screen opening while the first is still alive. In that case the first one's `onDestroy` could release the player the second is using. A test should finish the activity and confirm the player was released with no `IllegalStateException`. It should also reopen the screen and check that previews still play.